When the reaction mapper runs without an output file, its results go to standard output, and closing that stream at the end also closes the process's System.out. Any later write to standard output is then lost. Closing should only flush standard output and leave it open.

Today, when no -o/--output parameter is given, `out` is a PrintStream over a BufferedOutputStream that sits directly on System.out. When the exporter or the surrounding code closes `out`, the close goes down the chain and closes System.out itself. Anything printed afterwards, such as messages or output from other code in the same JVM, is silently dropped. For the file case, closing the FileOutputStream is exactly what we want, so only the standard-output branch needs to change.

I'll put a FilterOutputStream around System.out whose close() only flushes and never closes the stream below it. I could skip closing `out` when it is standard output, but that puts a check at every place that closes it, and the exporter probably closes its stream itself. Wrapping the stream keeps that code as it is. A test should check that System.out still accepts writes after `out` is closed, and that nothing buffered is lost.